The splash screen's navigation observer implements the raw Observer type. As a result, its onChanged receives an untyped Object and casts it to Boolean by hand, and it keeps piling up throwaway local copies of the activity. Please make the observer type-safe for the boolean "student active" signal and tidy it so it reads plainly. Routing to the main or login screen, and finishing the splash, must behave exactly as today.

Right now SplashNavigationObserver<T> implements the raw Observer. Its onChanged(Object) casts the value to Boolean, null-checks it as "it", and calls startActivity with MainActivity.createIntent when the value is true. Otherwise it null-checks the activity as "context" and starts LoginActivity. It then calls finish on the activity either way. Each branch copies this.activity into its own local variable, with names like splashScreenActivity2 that add nothing. The raw type is the root problem: the compiler cannot stop someone from feeding it the wrong LiveData, and the cast would fail only at runtime.

I'll parameterize the interface as Observer<Boolean> so onChanged takes a Boolean named studentActive. I'll also use this.activity directly and name the constructor parameter activity. The unused type parameter T looks odd, but I'll leave it alone, because removing it could break callers that write the generic form; those callers still need a look. The null checks and messages stay as they are, so a null value still fails the same way. A test should show that true opens MainActivity, false opens LoginActivity, and finish is called in both cases. The place where this observer is registered probably needs checking to confirm it is attached to a LiveData<Boolean>.